Several rendering methods in EquationRenderer use names that say the wrong thing. renderPrime calls its incoming bitmap `integral`, renderFactorial calls it `node`, and renderSummation calls it `summation`, yet in every case it is simply the already-rendered line to the left of the construct. Variables named `bw` hold heights, not widths, and the summation bound heights are called `h2` and `h4`, with no `h1` or `h3`. This makes the layout maths hard to follow and easy to break. Rename these for clarity and consistency. Rendering output must stay exactly the same.

All four methods, renderFactorial, renderIntegral, renderPrime and renderSummation, take a first Bitmap argument. They measure it with bitmapSize, read its width and height into `w` and `bh`, and draw it at x 0, shifted down by `deltaY`, before drawing their own construct after it. So that argument is always the line rendered so far. Its current names come from whichever construct each method handles, or from another method entirely: renderPrime calls it `integral`. Anyone reading renderPrime would reasonably wonder what an integral has to do with f'. I want one name that describes what it is, `lineBitmap`, used the same way in all four methods. The "extend node by adding nextlines" comments should follow the new name.

The second source of confusion is `bw`. In renderPrime it is the larger of `h1` and `h2`, the heights of the two bracketed arguments. In renderSummation it is `h2 + h4 + textSize`, raised to at least the summand height `h`. Both are vertical extents that drive `deltaY` and `deltaY2`, yet the name reads as "bitmap width". That is especially misleading in renderSummation, where `bw2` really is a width: the column wide enough for the sigma and both bounds. I will call the prime one `hMax` and the summation one `hStack`, because each describes what the value is. `bw2` keeps its name because it is accurate.

In renderSummation, the bound heights are `h2` for bitmaps[0] and `h4` for bitmaps[1], next to `w1`, `w2` and `w3` for the widths of bitmaps 0 to 2. The numbering does not line up with anything. I will rename them to `h1` and `h2` to match `w1` and `w2`. The care point is that `h2` already exists with a different meaning. The old `h2` has to become `h1` everywhere before the old `h4` takes the name `h2`. The declarations, the assignments, the `hStack` sum, the draw position for bitmaps[1], and both `bounds` rectangles must all move together. If any one use is missed, the first bound's rectangle would silently take the second bound's height, or the reverse.

I am deliberately keeping this a pure rename and not folding the duplicated shift-and-extend logic into a shared helper. The four methods clearly repeat the same `deltaY`/`deltaY2` pattern, but they differ slightly. For example, renderFactorial leaves `bh` at its initial value when there is no line bitmap, while renderIntegral and renderSummation set it to `textSize`. Merging them would risk changing layout. The aim here is readability with identical pixels, and unifying the methods can come later as a separate, testable step.

Nothing outside the file should need to change. Java parameter and local names are not visible at call sites, and every signature keeps its parameter types and order. The arithmetic, comparisons and draw calls stay the same apart from the identifiers. I will still grep within the file for any missed `integral`, `summation`, `node`, `bw` or `h4` in these methods, and check the comments that mention heights against the new names.

To pin this down, a test should render one of each construct: factorial, integral, prime with two arguments of different heights, and summation with both bounds present and bounds of unequal height. The inputs should include a null line bitmap and a non-null one. The test should then compare the resulting bitmaps, `cursorOffset`, `cursor.index` and every entry of `bounds` against values captured before the rename. The unequal-height summation case matters most, because it is the one that would catch the `h1`/`h2` swap.